In quick order, when two bundles in the same order share a dynamic product and I pick a variant of it in one bundle, that choice also counts against the stock limit of the other bundle. For example, suppose I choose the 30W pen iron (only 3 in stock) in the Measuring Bench, then the 40W iron in the Starter Soldering Kit. The kit's quantity is then wrongly capped, even though everything in the kit is in stock for 10 kits. Each bundle's availability should depend only on its own items and its own saved choices.

In ComboProductsDialog, modifyAvailabilityLimit builds a list of products and their variantModels[0] from the combo's static products and gifts. It then adds every entry of mViewModel.selections and mViewModel.giftsSelections, and its comment says this covers every combo in the view model, not just the current one. So a dynamic choice saved for one bundle leaks into another bundle's stock calculation. In the scenario above, the Measuring Bench's 30W iron with 3 available ends up limiting how many Starter Soldering Kits can be ordered. That is wrong.

The fix is to look up only this combo's entries, selections[comboModel] and giftsSelections[comboModel], and treat a missing key as no choices. This relies on comboModel being the key those maps are stored under, which I still need to check where they are written. The KDoc also needs updating so it says "this combo's saved dynamic choices". A real limit across bundles, where two bundles draw on the same physical stock, would be a separate feature. Summing every combo's choices does not model that correctly, so I am not keeping it.

The test goes in QuickOrderTest. It edits the stub catalog.json by taking the first dynamic item of bundle 0 (the pen iron), setting its first variant's available_quantity to 3, and making it the only dynamic item of bundle 1. It then enters KSTART and KMEASR and runs the order check. In each bundle's dialog it taps item 2 of rv_combo_products, picks the power (30W for the Measuring Bench, 40W for the kit), adds it to the offer and exits. Finally it types 10 into the first row of rv_products and asserts that the field still reads "10", i.e. the quantity was not clamped by the other bundle's 30W choice.